The add-referral dialog still depends on the legacy referral workflows and on older service, analytics, error-reporting and user-storage types that the rest of the app is moving away from. It should use the current referral view-model logic, API services, event dispatcher, non-fatal error consumers and user cache. What users see must not change: the same prompts, validation icons, recaptcha flow, snackbar errors, saved user and "profileMenu_referralShown" / "profileMenu_referralFailed" events. Until this is done, the old types cannot be removed and the dialog keeps running logic that has already been replaced elsewhere.

Today the dialog injects `AuthedApiService`, `LoggedOutApiService`, `ClientEventReporter`, `ErrorReporter` and `UserRepository`. It builds its reactive wiring from two objects. `AddReferralWorkFlow.create` receives the done-button, recaptcha success and failure processors, the referral input, the result of `userConfigRepository.get()` and the vertical. It returns seven streams, which the dialog destructures by position. `ValidateReferralWorkFlow.create` receives the logged-out API, the referral input and the main-thread scheduler, and returns five streams for the validation icon. Analytics go through `trackEvent`, errors through `report`, and the user is saved with `save`.

I need to point every one of these dependencies at its replacement. The API services become `ApiService` and `AuthApi`. The analytics reporter becomes `EventDispatcher`, with `trackByName` taking the place of `trackEvent`. The error reporter becomes `NonFatalErrorConsumers`, with `enqueue` taking the place of `report`. The user store becomes `UserCache`, with `saveUser` taking the place of `save`. `UserConfigRepository` keeps its name but now lives in a different package. Both workflows give way to `AddReferralDialogViewModel` and `ReferralValidationViewModel`. The event name strings stay exactly as they are, so dashboards keyed on them are unaffected. I keep the field names `authedApi`, `loggedOutApi`, `clientEventReporter`, `errorReporter` and `userRepository` so the rest of the class does not churn.

The new `create` functions take `Observable`s rather than the processors and flowables the old workflows accepted. I could change the fields to subjects, but every place that currently publishes into those processors would then have to change too. Converting at the call site with `toObservable()` is smaller and leaves the publishing side untouched. That covers `doneButtonClicked`, both recaptcha processors, `referralInput` (in both calls) and `userConfigRepository.get()`. Because `referralInput` feeds both view models as separate observables, I should probably check that neither side relies on sharing a single subscription. With processors that share is likely already multicast, but it is worth a look.

The risky part is positional destructuring, which the existing comments already warn about. The seven-name destructure of the add-referral result keeps its names and order. That is only correct if `AddReferralDialogViewModel`'s result still lists its components in that order, so I need to confirm its component order by reading the class. The validation view model's result has an extra component in fifth position, presumably an output this dialog does not need. I bind it to `_` so that `showReferralValidIcon` stays attached to the sixth component. If I kept five names, the valid-icon handler would silently subscribe to the wrong stream and still compile if the types happened to line up.

Other work lies outside this class. The injection graph has to provide `ApiService`, `AuthApi`, `EventDispatcher`, `NonFatalErrorConsumers`, `UserCache` and the relocated `UserConfigRepository` to this injector, and that still needs checking. Once nothing else references the old workflow objects, they can probably be deleted.

A test should pin down the wiring, not just compilation. Typing a referral should drive the valid and invalid icon handlers correctly and not swap them. A successful submit should call `saveUser`, fire the adjust referral event, and dismiss the dialog. A failure should dispatch "profileMenu_referralFailed" and enqueue the throwable. Showing the dialog should dispatch "profileMenu_referralShown". Recaptcha success and failure should still reach the view model through the converted observables.